The task runnable that restores per-app locales and hides a loading bar leans on in-house helpers and on private state. The locale path uses a home-grown locale list wrapper and its own platform check, not the standard androidx types the rest of the app compat layer uses. The hide path copies the progress bar's hide logic by writing its internal fields directly. Both should go through the supported library types and the bar's own public API, with the same behaviour: the same locale selection and fallback, and the same 500 ms minimum-show rule.

Today, in case 1, the runnable builds a LocaleListWrapper. When LocaleSupport.isPlatformSupported() is true, it takes the locale service of the first delegate in i_2.i_4 that still has a context and wraps i_2.b_2.a(localeManager) in a PlatformLocaleList. With no such service it falls back to LocaleListWrapper.EMPTY. Otherwise it uses i_2.e, or EMPTY if that is null. Case 2 hides the ContentLoadingProgressBar by hand. It sets f, removes the h callback and clears e. It then hides the bar at once when c is -1 or at least 500 ms have passed. If not, and the d flag is clear, it posts g for the remaining time and sets d.

I want both paths on standard library surfaces. For locales I use LocaleListCompat: LocaleListCompat.wrap around the platform list and LocaleListCompat.getEmptyLocaleList() for both empty fallbacks. The platform check becomes BuildCompat.isAtLeastT(). That is probably what LocaleSupport.isPlatformSupported() stood for, since per-app locale services arrive with T, but I should confirm it so the branch choice does not move. The logic stays as it is: the context-less fallback to an empty list still lets the stored tags be applied below. For the bar, a single bar.hide() replaces the copied body. That is better than keeping the field writes, because they tie this class to the bar's internal layout and go stale silently. The library's hide() probably carries the same rule, but I still need to check it: never-shown or shown for 500 ms hides at once, otherwise a delayed hide for the remainder, never posted twice. It may also hop to the UI thread, which is harmless here. After this the View import is unused.

Other code has to follow. i_2.e must now hold a LocaleListCompat, or the null-coalescing assignment will not compile, so its declaration and every writer need updating. The same goes for anything downstream of locales in this block, such as the isEmpty check and the stored-tag application. The return of i_2.b_2.a must be something wrap accepts, probably a platform LocaleList. Once nothing else uses them, the locales package classes can go.

Tests should pin down the locale branches: on T and above, a delegate with a context yields its service's list, and none yields an empty list so the stored tags apply. Below T, a null i_2.e gives an empty list. For the bar: hide at once when it was never shown, hide at once after 500 ms, hide after the remainder when shown 120 ms ago (380 ms later), and only one pending hide on repeated calls.